Bar chart tooltips in the generated-UI Swing panel show the category label and every series value on one line instead of one per line. The tooltip should show the label, then each "series: value" entry on its own line, so values are readable when several series are plotted.

The tooltip builder in GenUiBarChartPanel takes the label at the hovered index and appends one "name: value" line per series. It joins them with "\n" and returns a plain string. Swing tooltips don't render newlines in plain text, so everything collapses onto one line. The usual fix is to return HTML and join with "<br>". The horizontal bars component builds its tooltip the same way, so it gets the same treatment.

Once the string is HTML, the label and series names become markup. A name containing "<" or "&" would break the tooltip or be read as tags. I escape each piece with StringUtil.escapeXmlEntities before joining, and wrap the whole result in "<html>"…"</html>". A missing label still yields an empty first entry, as before. A test should check that a multi-series tooltip contains "<br>" between the entries and that a series name with "<" is escaped.